The dashboard tests leave the dashboard activity running once each test finishes. Its tabs keep polling the server afterwards, and that carries over into later tests. Each test should leave the dashboard cleanly at teardown so polling stops and tests stay isolated.

DashboardTest signs in as admin, builds DashboardActivity with Robolectric's setup(), and keeps the controller and activity in fields. Nothing moves the activity out of the resumed state after a test. The tabs probably start polling while the activity is resumed and stop it on pause or stop. Because the activity is never paused, that polling keeps going after the test ends. It can then hit the test server or Robolectric's scheduler during the next test, which makes results depend on test order.

I'll add an @After method that calls pause() and then stop() on the controller. Reusing the lifecycle means the activity's own teardown does the work, so the test never has to reach into the tabs. I'm not taking it all the way to destroy because pause and stop should be enough to end the polling, though that is worth confirming against where the tabs actually stop. The method needs a null check on controller, since a test may fail during sign-in before the activity exists. The existing tests are the check: they should pass in any order without stray polling.